The WebView activities each find their child views through a different helper. This one calls `Z0.a_2.a`, whose name says nothing about what it does. Others use `ViewBinder` classes from several unrelated packages, with method names that differ. I want all of these screens, including the diamond buying guide, to use one clear, standard child-view lookup. The code should be easier to read and maintain, and the lookup behaviour should not change.

In `DiamondBuyingGuideActivity`, the binding is built from a chain of nested lookups. Each lookup goes through `Z0.a_2.a(view, id)` and covers the left button, the right button, the progress bar, the toolbar and the WebView. Before each step, `missingId` is set to the id being looked up, so the failure path reports the first view that is absent. The helper's name is unclear. The sibling activities use `ViewBinder.findChildViewById`, `findChildView` or `findView` from different packages, which is the same idea spelled several ways. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. Its two arguments are the same as the current calls (the root view and a resource id), so each call site only changes the method it calls. The ids, the casts, the nesting and the `missingId` reporting all stay as they are. Here I use the fully qualified name inline and do not add an import. The other activities do change their imports.

One thing still needs a check. I think each old helper returns null for a missing id, like the standard lookup does, but I still need to confirm it. If any of them threw an exception or behaved differently, the null checks would act differently. I also need to check that the viewbinding library is a project dependency. Once no callers remain, the old helpers may be safe to delete. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout with a view missing produces an error naming that view's id.